Three request-building methods in ProductDetailActivity fetch the access token into a throwaway local `t` and then copy it into the parameter map. This adds noise to methods that should read as a plain list of query parameters. Tidy these methods so the token goes straight into the map. The requests sent must stay exactly the same.

In getAcitivityData, getProductData and getProductAndActivityData, each LinkedHashMap of request parameters begins with `val t = UserUtils.getToken(this)`, followed by `hashMap["accessToken"] = t`. The local is used nowhere else in those methods, so it is only an extra name to read past. I'll assign the result of UserUtils.getToken(this) directly to the "accessToken" key in all three places. Because the map is a LinkedHashMap, insertion order matters for how the parameters are sent. Keeping accessToken as the first entry preserves that order. It also keeps the call happening at the same point, before the query.* keys and the venuesId check.

I'm not changing how the token is obtained or what it can be. If getToken returns an empty string or behaves differently before login, the behaviour stays as it is today. Pulling the map building into a shared helper would be a larger change than this cleanup needs, so I'm leaving it out. A test, if any, should check that each of the three methods still produces the same parameter map, in the same order, with accessToken set from the user's token.